The course view-binding classes look up child views through com.fenvatia.haoqing.course.R and an unusual R.CourseIdResources holder, and that does not line up with the resources this module uses. They should use the module's standard R class and its id entries so the bindings resolve their views again.

Each binding class, CourseSearchTipItemBinding among them, imports com.fenvatia.haoqing.course.R. In bind it reads view ids such as line, search_icon and tv_search_tip from R.CourseIdResources. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name CourseIdResources is unclear and is not the usual R.id nested class. The import probably points at a package other than the one whose R holds these ids. I will switch the import to com.fenvatia.scale.R and read every id from R.id.

The lookup order, the null checks and the first-missing-view reporting stay as they are. Only the id source changes. The same swap is needed in the sibling bindings, for example CourseSearchNoResultBinding, CourseNewLayoutBinding and CourseHotLayoutBinding, plus any other file still using CourseIdResources. I still need to check that every id name exists under com.fenvatia.scale.R.id. The decisive check is that the module compiles. After that, a bind test on each inflated layout should confirm it returns non-null fields, and removing a child view should confirm the exception names the first missing id.